The composable bodies declare their unit local with the type dc.o_2 instead of the standard kotlin.Unit. Other parts of the codebase already import kotlin.Unit. These locals should be typed as kotlin.Unit everywhere, so one consistent, readable unit type is used throughout.

In the prediction screen body, the local that holds the unit value is declared as dc.o_2 and initialised from dc.o_2.a. Later it probably serves as the constant key passed to an effect. The type name is unclear and does not match the rest of the codebase: one file imports dc.Unit in place of kotlin.Unit, and many other composables declare the same local the same way. I retype the declaration as kotlin.Unit and leave the initialiser as dc.o_2.a. That only compiles if dc.o_2 is kotlin.Unit or a subtype of it, and I still need to check that. I am not touching the effect keys or the remember logic.

The same one-line edit has to go into every matching declaration: notice, competition, news pager, search pager, media, verify, slide show, the shared components, and the lambda classes. Any remaining references to the unit type need a look as well. A test should confirm that the project still builds and that the prediction screen's effects run once per key, as before.